The reason-selection click handler in the account-logout reason screen still uses an explicit cast from the adapter's item to the reason data type, plus an import kept only for that cast. This is redundant noise. The handler should read the item directly with the same toggle behaviour, and the unneeded import should go.

Right now the item-child click listener on reasonAdapter fetches the tapped row with getItem(position) and casts it `as LogoutReason.LogoutData?`. It then flips ischeck and calls notifyItemChanged(position). The LogoutReason import appears to exist only for that cast. Since the cast compiles without complaint, I think LogoutReasonAdapter is probably typed on LogoutReason.LogoutData. If so, getItem already returns that type, possibly nullable, and the cast adds nothing. I'll confirm the adapter's generic parameter before removing it.

The fix is to use getItem(position) as it is, keep the null-safe `data?.let` block, and drop the import. Behaviour should not change. A tap toggles ischeck on the row's data and refreshes that row, and the button-enable rule described in the comment still applies. The only risk is the typing. If the adapter were declared over a wider type, ischeck would stop resolving and the build would fail, so compiling is the real check. It's also worth a quick manual tap-through to confirm selection still toggles and the submit button's enabled state follows it.